The chart page writer has fallen out of step with the reworked drawing-node API. The node collection a chart hands back is now a different list type. Each node's point index and its attached label are reached under new names. As a result, the writer no longer builds against the rest of the project.

The writer should be brought back in line with the current API. The records it emits for chart annotations and their labels must stay exactly as they are. Existing documents should render and export identically.

Two places in the writer walk a chart's drawing nodes. In writeAnnotations it takes the list from container.getDrawingNodes() as a DrawingNodeList and fetches each node with getNode. It skips hidden nodes and passes ann.pointIndex to writeStateOp. If ann.getLabel() is non-null and visible, it writes an AttachedLabelRecord. The later loop over chart.getDrawingNodeList() calls writeItemContent, but only for labels that show a value or a label, and it passes pointIndex again. The collection those accessors return is now an IndexedEntryList, read by position with getAt. On DrawingNode, the point index is the field row, and the label is obtained via getStyleOrNull.

I am keeping this a mechanical rename and not restructuring the loops. The writer's job is to emit records in a fixed order, and any change in control flow risks altering the output. I considered caching getStyleOrNull() in a local. I am leaving the repeated calls, which mirror the existing shape, on the assumption that the accessor is a plain getter. That is probably true given its name, but I should confirm it has no side effects.

The semantics that must survive are these. Hidden nodes write no records at all. A null style writes no label record. A style that is present but invisible writes no label record either. writeItemContent still receives the same row value that pointIndex held before. Whether that equivalence really holds needs a look in the node class. A test should export a chart carrying a hidden node, a node with no label, one with an invisible label, and one showing its value, and compare the result byte for byte with the earlier output.